The document list fragment and the callbacks around it read the shared view models under names that don't say what they hold: the file list model is reached as `dataViewModel`, the file actions model as `stateViewModel`, and the selection model as `updateViewModel`. The comments in this code already speak of `fileViewModel` and `fileActions`, so code and comments disagree and the null guards are hard to follow. The list code should refer to each view model by a name that matches its type and its comments. Behaviour must stay the same, including when a model is missing.

Right now `DocumentListFragment3` reads `this.dataViewModel` in four places. In `onSortChanged` it forwards the path update. In view setup it builds the adapter and observes `otherFiles` and `messages`. `renameFile` and `runFileAction` guard on `stateViewModel` being non-null, yet they call static `FileActions` methods. The comments next to them say "when fileViewModel exists" and "when fileActions is set", which are names the fragment doesn't have. The helper classes that reach into the fragment read the same fields: `FileActionHandler4`, `ListFileActionHandler`, `RenameFileCoroutine2` and `ListActionCallback`. They also use `updateViewModel` to show the lock and unlock dialogs.

I could rename the fields in `BaseFragment` outright. But other fragments probably still use `dataViewModel`, `stateViewModel` and `updateViewModel`, and I don't want to touch all of them at once. So `BaseFragment` gets four new public fields: `fileActions`, `fileViewModel`, `fileSelectionViewModel` and `selectionViewModel`. Each is assigned right after its original, in the same init path. The list fragment and its handlers then switch to the new names, and everything else keeps working unchanged.

The main risk is the aliases drifting apart. They are copies taken at one moment, not a single field. If any code assigns `dataViewModel` or the others again later, the alias keeps the old value, so I need to look for later writes. Until the init path runs, both names are null. Every null guard therefore decides exactly as it did before, and `renameFile` and the delete or remove-entry branches still skip their calls when the actions model is absent. I also need to confirm that the fragments using these names really go through that `BaseFragment` init. They probably do, since the original fields come from there.

Tests should check that after fragment creation, `fileViewModel` is the same instance as `dataViewModel`, and `fileActions` the same as `stateViewModel`. Both `fileSelectionViewModel` and `selectionViewModel` should be the same as `updateViewModel`. Beyond that, a sort change should still reach `updateFilePath`, a rename should still call `replaceFile` with the new entry first, and lock, unlock and drive upload should fire only when their model is present, just as before.